A few money and backup helpers misbehave. An empty amount field crashes the rupiah formatting instead of showing zero. Amounts written in accounting style with parentheses, meaning negative, are read back as positive, which flips signs in totals. Database export can leave files open when it fails and tells the user nothing. Empty fields should read as zero, parenthesised amounts as negative, and failed exports should be reported.

Today `rupiahFromEditText` falls back to 0.0 only when `getText()` is null. A field the user has cleared holds an empty string, so `Double.parseDouble("")` throws and the screen crashes. I'll also treat empty text as 0.0 there. The parser further down strips "Rp. ", the dot thousands separators, turns the comma into a decimal point, and then simply deletes both parentheses. So "(Rp. 1.000,00)" comes back as 1000.0 instead of -1000.0. Turning "(" into "-" and still dropping ")" keeps the rest of the pipeline as it is and gives a string that `Double.valueOf` reads as negative. A test should check that a parenthesised value comes back negative, that a plain value stays positive, and that an empty field formats as zero.

In `exportDB` the two FileChannels are opened and closed by hand inside the try. If the output file can't be opened, or `transferFrom` throws, the close calls are skipped and the channels stay open. The only reaction is a printed stack trace. I'll open both channels in a try-with-resources so they close on every path, and show a failure toast in the catch next to the existing success toast. The new number-validation helper and the fragments' adapter notifications are separate fixes that ship alongside this.